The new composable files for the code-check scanner, the church page and the registration/event form sections call a few shared helpers on CompatUtils that do not exist yet. Those helpers remember a holder for a coroutine scope, compare remembered key values, write a layout node's key hash, and join a text label to a count. Until they exist, these screens cannot build. The helpers should behave like the existing outlines, so that composition stays consistent.

CompatUtils already has small outlines that screens share. rememberScope builds a SubcompositionScope from an AppSession and stores it with composer.updateRememberedValue. applyKeyHash writes and remembers a node's key hash, and setupNode is an alias that forwards to it. The new screens need the same kinds of helpers under other names and with other inputs. The code-check panel holds a kotlinx CoroutineScope, not an AppSession. The church page's layout nodes compare remembered keys. The registration group rows call an update-key-hash name. CountLabel joins "How many: " with an int.

I'll follow the existing pattern. createSubcomposition mirrors rememberScope, but it wraps the coroutine scope, which probably means SubcompositionScope needs a constructor that takes a CoroutineScope. I still need to check that. updateKeyHash simply delegates to applyKeyHash, the same way setupNode does. It should not copy that logic, so that every key-hash write stays on one path. equal delegates to Intrinsics.areEqual, so nulls are handled the Kotlin way. concat is plain string concatenation. Tests should check that equal(null, null) is true, that concat("How many: ", 3) returns "How many: 3", and that createSubcomposition stores the same holder it returns.